The DownloadTest helper that counts rows in the quotes table takes a raw WHERE fragment. Every literal value, whether an id, a date or a LIKE pattern with quotes inside, has to be concatenated into that string by hand. This is brittle: one stray apostrophe in a pattern breaks the query, and the assertions are hard to read. I want the assertions to pass their values separately as bound parameters. The row counts they check should stay the same.

Right now `count(Activity, String where)` opens a writable database through DatabaseHelper. It runs `rawQuery("select count(*) from quotes where " + where, null)` and returns the single integer. Every caller builds the full predicate inline. The assertions look for bash_id 474 with a posted date and a quote prefix, for ids outside the 442–474 range, and for the absence of ids 98 and 88 after an abort or fallback. They all embed the numbers and quoted strings directly. The LIKE case is the worst one. Its pattern begins with markup and sits inside single quotes. Any pattern containing an apostrophe would need manual escaping.

I'll add a varargs `String... args` to the helper and hand it straight to `rawQuery` as the selection arguments. Varargs keeps the no-argument calls, such as `count(activity, "1")`, compiling unchanged, because an empty array is passed through. I'd rather do that than add an overload. Each assertion then uses `?` placeholders. The numeric ids are passed as strings, because rawQuery only accepts String selection args. Comparisons like `bash_id > ?` and `bash_id = ?` probably still behave numerically if the column has integer affinity. That is worth confirming against the table definition in DatabaseHelper. Otherwise `bash_id > ?` would compare as text.

No production code changes; this is test-only. The expected counts stay at 16, 1, 0, 0 and 0. The point is that the same rows match with parameters bound as with the inlined literals. In particular, the date match and the `%` wildcard in the LIKE pattern still have to work when they come through a bound argument.